In UserRepository's response callbacks, several parsed results sit in local variables whose names don't match what they hold. An ExchangeListVo is named as if it were a single exchange record, and two callbacks use extendsVo for a CouponNumVo and an ActivityInfoListVo. TransactionRepository has a similar stray "1" suffix on a TradeGoodInfoListVo. This makes the callbacks harder to read and invites mistakes. The names should describe what each variable holds, and behaviour should not change.

Each of these onSuccess handlers does the same thing. It serializes the BaseResponseVo with Gson, passes the result through ZhGsonHelper.converts, deserializes it into a concrete Vo type using a TypeToken, and hands the object to the caller's callback if that callback is not null. The parsing is correct. The trouble is the local names. exchangeVo holds an ExchangeListVo, and a comment had to be added to explain the mismatch. extendsVo is used for both a CouponNumVo and an ActivityInfoListVo, probably copied over from another handler. Over in TransactionRepository, tradeGoodInfoListVo1 has a numeric suffix with no clear reason.

The fix I want is to rename each local after its type, in lower camel case: exchangeListVo, couponNumVo, activityInfoListVo and tradeGoodInfoListVo. I also want to update the single call site in each handler that passes the variable on. Adding more comments would only paper over misleading names, and once the names match the type, the "parsed as ExchangeListVo" comment has nothing left to explain, so I'll drop it. I'll keep the ActivityInfoListVo comment because it still says something about which type is shared. These names live only inside each method, so nothing outside needs to change, and Gson types, TypeTokens and null checks stay exactly as they are. I need to confirm that no other local in the same scope already uses a new name. No new test is needed, though existing callback tests should still pass unchanged.